In the user auth client, some local names say the wrong thing. The third parameter of fillCommonParams is named accessToken, yet its value goes into the "openid" field and the doc comment calls it the openid. In the user-info block, the object that gathers address, email and phone is called decorations, even though it comes from getExtraInfo and is sent as "info". Rename these so they match what they hold. Behaviour must stay exactly the same.

Right now fillCommonParams(params, appId, accessToken) puts accessToken under the "openid" key, and only when it is non-null. The javadoc above it already says the openid is added only when one is given. The parameter name is the odd one out. A reader could easily pass an access token there, which would silently produce wrong signed requests. I'll rename it to openId. The null check and the put stay the same, so the signed parameter set is unchanged.

Further down, the user's extra info JSONObject is held in a local called decorations. Its meaning is unclear. The value comes from user.getExtraInfo(), or a new JSONObject when that is null. Address, email and phone are added only when non-null, and the whole object is serialised into userInfo under "info". Naming it extraInfo ties it to its source. The keys and conditions stay as they are. I could restructure the block, but a pure rename keeps this reviewable as no-op. This file is part of a wider naming cleanup, so I'm not mixing in logic edits.

Java parameter names are not part of the call signature, so callers of fillCommonParams need no change. I should still check the call sites to confirm they pass an openid and not a token; that would be a separate bug. A test only needs to pin the behaviour. With a non-null openId, the map holds "openid" and no "signature". With null, there is no "openid". The "info" JSON keeps the same keys.